In the car prompt utility, the two static dialog helpers showNoCarDeviceDialog and showNoCarDialog take a Context parameter, but the parameter is called mActivity. The "m" prefix is the member-field convention, and "Activity" implies a type the signature does not require. This misleads readers of the method bodies and the button handlers. The parameter should have a plain local name that matches its declared type. No change in behaviour is wanted, and callers should not need any edits.

Both helpers take a final Context named mActivity. They pass it to DialogUtils.showAlertDialogChoose, and the anonymous DialogInterface.OnClickListener captures it. When the user picks BUTTON2 in the device dialog, the listener casts the parameter to Activity and to BaseActivity to start the bind-device guide through ActivityNav.car().startBindCarDeviceGuideForResult. In the no-car dialog it casts to BaseActivity to call startAddCar. The name makes it look like a member field and suggests an Activity is guaranteed, which the type does not enforce. That is the whole problem. It is about readability, not a defect in how the dialogs work.

I plan to rename the parameter to context in both methods and update every use inside them, including the captures in the listeners. I am not changing the parameter type to Activity or BaseActivity, even though the casts suggest that would be more honest. Narrowing the type would change the public signature and could break callers that pass a plain Context. That belongs in a separate change after I check the call sites. The existing casts stay as they are. If a non-Activity Context is passed, they would still fail when the button is tapped, and I am deliberately leaving that question for the follow-up.

Java parameter names are not part of the method signature, so no caller has to change. The parameter must still be final or effectively final, because the anonymous listener captures it. Nothing else in the file uses the old name outside these two methods. There is no behaviour to test. A successful compile, plus the existing dialog flows opening the bind guide and add-car screens on the confirm button, is enough to confirm nothing moved.